The answer-stream listener and the place that builds it use misleading names for two shared flags. The flag that marks when real answer text has begun is called "answerHolder" in the listener and "done" at the call site. The error slot is called "completion". These names hide what each value means and invite mix-ups with the separate finished flag. Rename them so each name says what it tracks, with no change in behaviour.

Right now AnswerStreamListener takes two Ref holders whose names don't match their jobs. The BooleanRef called answerHolder is copied into a local named started in the chunk handler. That handler's comment says leading blank lines are skipped until real content has arrived, so the flag really means "answer has started". The ObjectRef<Throwable?> called completion is only written in onFailure, where it gets a Throwable built from the error code. It is a failure slot, not a completion signal. At the construction site in AskLambda the first flag is a local called done, which is declared two lines below finished and reads like a second end-of-stream marker. The error holder there is already named failure.

I'll rename the constructor parameters to answerStarted and failure and update the KDoc @property entries to match. Every use inside the class changes with them: the assignment in onFailure and the alias in the chunk handler. In AskLambda I'll rename done to answerStarted so both sides use the same words. The arguments are positional, so the order stays as it is. It's a pure rename, so behaviour doesn't change. The main check is a clean build, plus an existing streaming test if one exists. I should also search for any other callers or named-argument uses of the old parameter names.